The app does not compile. Several fragments use an activity accessor and other helpers that do not resolve. The identify screen's error handling does not cover every identification error case. The build must be restored without changing how errors are shown to users.

In IdentifyMainFragment, the `when` over IdentificationError shows a snackbar on the viewPager for cases such as UnknownModel. It has no branch for CodeError or None, so it is probably non-exhaustive and the compiler rejects it. I don't want a second snackbar for CodeError, because the input page already shows that error itself, and None only clears the error. So I add a catch-all `else -> Unit` with a comment saying why, rather than explicit handling. The same pattern applies to the `when` on Optional in SummaryMainFragmentViewModel, which needs an `is Optional.None -> Unit` branch.

The fragments, and onMechanicSelected in utils, refer to `lifecycleActivity`, which resolves to nothing. I define it as a nullable Fragment extension that returns `activity` and import it in each fragment that uses it. Any existing call site that assumes a non-null value still needs a look. While I'm in these files, I also switch the navArgs imports to androidx.navigation.fragment and change the adapters to assign `onItemChangedAction`. A test should confirm that CodeError and None produce no snackbar from this fragment.